The double Bloom filter gives wrong answers once more than a few bit positions are in use. Adding or querying the highest bit position can throw an index error. Positions above 32 collide with lower ones or set unrelated high bits. Positions that are exact multiples of the word size land in the wrong word. The fill-ratio, per-bit count and per-bit histogram statistics are also wrong. I need every 1-based bit position, up to the configured maximum, to map to its own bit, and the statistics to report correct values.

Bit positions in this class are 1-based. The add and mightContain overloads take a bit from 1 up to getMaxBits(), and the histogram loop runs bit from 1 to getMaxBits() inclusive. Each slot in bloom takes words longs, with words computed as (getMaxBits()-1)/wordSizeBits + 1. Several parts of the code do not agree on how a bit position maps to a word offset and a mask. The first failure is that collisions is sized getMaxBits(), yet add increments collisions[bit] for bit up to getMaxBits(). The highest position therefore overflows the array. Sizing it getMaxBits()+1 in both constructors fixes that and leaves index 0 unused.

Next are the masks. Every mask is built as 1<<n with an int literal. Java reduces int shift distances modulo 32, so positions above 32 alias lower ones. A shift of 31 gives a negative int, which sign-extends when it is widened to long and sets every upper bit. The fix is to use 1L everywhere a mask is built, including the all-pairs correlation loop and calculateCount. The offset has its own problem. The mask uses (bit-1)%wordSizeBits but the offset uses bit/wordSizeBits. For a bit equal to a multiple of the word size, the mask picks the top bit of one word while the offset points at the next word. That word may even belong to the next slot. The offset must be (bit-1)/wordSizeBits so both come from the same zero-based index. I apply this to all three pairs of add and mightContain, for long, int and String keys.

calculateCorrelations(from, to) takes the same 1-based positions, but it shifted by from%wordSizeBits and divided from by wordSizeBits with no adjustment. I change it to use from-1 and to-1 for both mask and offset. The all-pairs variant loops from 0 to below getMaxBits(), so it is already zero-based. It only needs the 1L change, and I leave its indexing alone.

calculateCount is broken in three ways. It starts at words-1 and steps by 1, so it walks every long from there to the end of the array, not one word per slot. It tests with |, which is nonzero for any nonzero mask, so it counts nearly everything. Its int mask also aliases. It should start at the word that holds the bit, (bit-1)/wordSizeBits, step by words, and test with &. The expression 1L<<bit%wordSizeBits-1 parses as a shift by (bit%wordSizeBits)-1. When bit is a multiple of the word size this is a shift by -1, and a long shift masks that to 63, which is the right bit. So I keep that form and only widen it to long.

The histogram loop shifts mask only in the else branch. After it finds one set bit, the same mask is tested against every later position. The shift has to happen on every iteration, and the wrap to the next offset stays as it is. The fill-ratio method divides by bloom.length*words. The number of slots is bloom.length/words, so the current result is too small by a factor of words squared. That assumes cnt counts slots, which I should confirm in the loop above the return.

Tests should add and query the first position, the last position, positions 32, 33 and 64, and a maxBits above 64. They should check that mightContain on one position does not report keys added only at another, and that adding at getMaxBits() throws nothing. calculateCount and the histogram should match known insert counts per bit. calculateCorrelations should return 1.0 for two positions always set together. The fill ratio should fall between 0 and 1 and match the number of occupied slots over the total slot count.